On the pause screen, pausing and then resuming quickly can leave two countdowns running together. The screen then counts down twice as fast or flickers, and it may advance to the next exercise twice. Resuming should always leave exactly one countdown running, continuing from the time that remained.

Right now the pause screen starts its CountDownTimer without keeping a reference to it. Pause and leave work only through the isPaused and isCanceled flags, which onTick checks, so an old timer stops only on its next 100 ms tick. Resume builds a fresh timer from remainingTime. If the user resumes before the old timer has ticked, the flags probably read as running again, so the old timer never sees a stop and keeps going alongside the new one. Both then update the text and the progress bar, and both can reach onFinish.

The flags are shared, so they cannot tell the old timer from the new one. A timer field gives a direct handle: I assign both the first timer and the resumed one to it, and on resume I cancel whatever it holds before starting the replacement. The null check covers a resume that happens before any timer exists. Cancelling a timer that has already finished should do nothing. The other pause screens have the same pattern and need the same fix. A test should pause and resume within one interval, then check that only one onFinish fires, that only one transition to the next screen happens, and that the bar continues from where it stopped.